The build fails where the one-key login preference is read from shared preferences: the value returned by SharedPrefsHelper.get is no longer accepted as a String. The login prompts in playback, draft save and payment flows need to compile and keep honoring the "onekeylogin.key" setting.

In requestLogin and in the later not-logged-in branch, the code reads "onekeylogin.key" with a default of "false", assigns it straight to a String, and calls LoginLauncher.startLogin only when the value equals "true". The same pattern appears in AdvancedSetupPresenter and IpSpeakerPricesView. SharedPrefsHelper.get probably now returns a general type, likely Object, that follows the default argument, so the plain String assignment no longer compiles. I still need to check its exact signature.

I will add an explicit (String) cast at every call site rather than adding a String-specific getter or changing the helper back. That keeps the helper general and leaves each check as it is. The default is a String, so an absent key still yields "false" and the cast holds. A non-String value stored under this key would throw ClassCastException, which I should rule out. Other callers of the helper may need the same cast. A test should confirm that "true" starts LoginLauncher.startLogin and that an absent key or "false" takes the regular login path.